Clicking or querying a side-menu row returns the wrong item: the first row shows the current user, but asking the menu for the item at a position gives the entry one row further down. Each row should return exactly what it displays. Separately, some rows can appear disabled when they shouldn't.

In MenuAdapter, getView draws the current user in row 0, and row N shows the menu entry at N − 1. getItem, however, returns menuItems.get(index). So position 0 yields the first menu string instead of the user, and every later position is shifted by one. The last row probably overruns the list. I am making getItem return currentUser for index 0 and menuItems.get(index - 1) otherwise, which matches the drawing. getCount and getItemId still need a look to confirm they agree with the extra user row. currentUser may be null, and in that case row 0 simply returns null.

The text enabled state is only set in rows 0 and 6. Since ListView recycles views, a view that was drawn disabled for row 6 can be reused for another row and keep that disabled look. I am resetting menuText to enabled before the switch so that only row 6 overrides it.

A test should pin down that position 0 gives a User named "kiter", position 1 gives "Now on the water", and position 9 gives "Logout".